The remote data source that posts edited contest answers, like the other remote sources in the app, uses call and callback types from a package named "unnamed" instead of Retrofit's own HTTP client types. The network layer is built on Retrofit, and the code should use its standard call, callback and response types throughout. The aim is consistent, maintainable code with no behaviour change.

Today getEditContestQuestionData enqueues apiInterface.editAnswer(contestAnswer) with an anonymous ApiCallback<ErrorCodeResponse>. Its onResponse takes an ApiCall and an ApiResponse2. The source of these types is unclear. The ApiInterface is probably created from Client's Retrofit instance, as MatchViewModel does explicitly, so the enqueue call should accept Retrofit's Callback directly. I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response and change the anonymous class and the two method signatures to match. The bodies stay as they are: if response.body() is non-null and isSessionTimeOut() is true, callback.onAuthFailure() fires and the body is still delivered afterward. onFailure still forwards t.getMessage(), which may be null.

A local adapter or wrapper would keep this nonstandard layer alive, so I am not adding one. The same swap is needed in the submit, onboarding, previous-contests data sources and in MatchViewModel. Any other file still importing from that package needs a look as well, and the editAnswer return type in ApiInterface must be Retrofit's Call for this to compile. A test should pin down three things: a session-timeout body triggers onAuthFailure and then still delivers the result, a null body skips the auth check, and a transport failure reaches onError with the throwable's message.